CADRenderer.Render is supposed to refuse to draw an ad when the title or description is missing. It only catches an empty string that happens to be the same object as the "" literal. A title built at run time that is empty gets through, and so does a null description. The check should reject any null or empty title or description, on both the ad-image and the left-logo paths, and the same error message should be thrown.

Render uses == "" to test in_strTitle and in_strDesc. That compares references, not contents. It works for the literal "" but misses an empty string made with new String("") or built from input. It also never fires for null, so a null description goes on into the drawing code. The fix is to test both strings for null or zero length in both branches, the one with in_bmpAd and the one without. I could use "".equals(s) or s.isEmpty(), but the first still lets null through and the second would throw a NullPointerException on null. TextUtils.isEmpty handles both cases and reads well. The bitmap null checks and the message "One of ad elements is missing!" stay as they are.

The test for missing elements should cover each case. That means the literal empty title, an empty title built with new String(""), and a null description, each with every bitmap the left-logo path needs present. Each must throw that exact message. To do this, the test should read title and description from a per-case table instead of hardcoding them.